The Weibo login screen still depends on the old in-house helpers for JSON, request callbacks, token storage and the loading, toast and login singletons. The rest of the app is moving to Gson and Volley, and to the singletons' instance accessors and the login manager's token and user-info API, so this screen falls out of step and stops building. Please move it to the same libraries and accessors as the other screens. Its behaviour must stay the same: when it logs in or binds, which endpoints it calls, the messages it shows, and when it closes.

Today the activity parses the Weibo OAuth result into an `Oauth2AccessToken` and stores it through `TokenStore.save`, whether or not it is valid. It asks for the Weibo profile only when the session is valid. After parsing the `User`, it asks `LoginManager.get()` whether someone is logged in. If not, it sends a weibo_login request. If someone is logged in and `getAccount().isBound()` is false, it sends a bind_weibo request. Otherwise it does nothing. Both requests serialize the params with `JsonSerializer`, sign them with `AppContext.get().signRequest`, and use `ResponseCallbacks` success and error listeners that receive a `RequestError`.

The need comes from the surrounding code. The register and share screens are changing to Gson, Volley's `Response.Listener`/`Response.ErrorListener` with `VolleyError`, and `getInstance()` accessors. The new `LoginManager` exposes `getInstance()`, `getToken()`, `getUserInfo()` and `saveLogin(token, bound)`, and no longer has `get()`, `getSessionId()` or `getAccount()`. This activity has to follow, or it won't compile. I will keep it a straight port. Writing a Weibo-specific login helper is tempting because login and bind repeat the same request shape, but that would change structure at the same time as the libraries. A mechanical swap is easier to check against the old behaviour.

Most of the mapping is direct. Calls to `get()` become `getInstance()`. `hide()` on the loading manager becomes `dismiss()`. `signRequest(serialize(...))` becomes `sign(new Gson().toJson(...))`. `onSuccess`/`onError` become `onResponse`/`onErrorResponse`. Token persistence goes through `AccessTokenKeeper.writeAccessToken`, and it stays unconditional, as the comment there describes. The bound check becomes `getUserInfo().isWeiboBound()`. The bind session id becomes `getToken()`, and a plain login still sends an empty string.

There are a few edge cases. Bind is reached only when `isLoggedIn()` is true, which in the new manager means the token is non-null, so `params.sessionId` will not be null there. `getUserInfo()` returns an empty `UserInfo` when nothing is stored yet. For a logged-in user whose profile has not been refreshed, `isWeiboBound()` on that empty object is probably false, which would send a bind request. I still need to check what `UserInfo` defaults to. The new `saveLogin` ignores its `bound` flag and only stores the token and clears the expired mark, so I will keep passing false after login and true after bind to match the callers, without depending on it. The bind branch for code 3000012 and its two-part message stay as they are. The endpoints, including their hosts, stay exactly as they are now.

Callbacks keep their ordering: each one dismisses the loading overlay first, before any toast or `finish()`, and every failure path still closes the activity. The `isSuccess()` check and `response.data.token` need to keep working on `LoginResponse` after the switch. I should confirm that, since the register screen now reads `response.message` rather than `msg`. This activity doesn't touch that field, but the class is shared. `JsonRequest` should take Volley listener types now, and `AccessTokenKeeper` needs to exist in the utils package. I will check both.

A test should pin down a few things. A logged-out user triggers weibo_login with an empty session id and `saveLogin(token, false)`. A logged-in, unbound user triggers bind_weibo with the stored token. A logged-in, bound user triggers no request. Code 3000012 shows the two-part failure message. On every success, failure and error path the overlay is dismissed before the activity finishes. Finally, an invalid OAuth session still stores the token and requests no profile.